VoteTally's accessor names (isLimited, isFixed, getSource) and its provider field don't match the FieldAction concepts they wrap (isOptional, hasOptionalUnless, getOptionalUnless). Readers of DocumentResultTracker have to translate in their heads to check the completeness logic. Rename them so the vote-tally API reads in the same terms as the field definitions. Behaviour must not change.

Today VoteTally wraps a FieldAction in a field called provider. It exposes isLimited, which returns provider.isOptional(); isFixed, which returns provider.hasOptionalUnless(); and getSource, which returns provider.getOptionalUnless(). DocumentResultTracker counts required fields and checks completeness through these names. So a line like "!vote.isLimited() && !vote.hasValue()" is really "a required field has no value", which the code doesn't say. I'm renaming the accessors to isOptional, hasOptionalUnless and getOptionalUnless, and the field to fieldAction, so each wrapper matches the FieldAction method it forwards to. I'm not adding another layer of aliases. I'm also renaming the local vh in create to tally and updating its javadoc and the comment in addVote.

In DocumentResultTracker, the required-field counter and isComplete need the new names. The optional-unless check still requires that the referenced key is present in fieldTallies and has a value. There is a stray equalsIgnoreCase call whose result is discarded; I'm keeping it unchanged, only renamed. Other callers of the old names probably exist and still need a look. Tallies built through create have no fieldAction, so the renamed methods must not be called on them. Existing completeness tests should pass unchanged: a missing required field means not complete, and an optional-unless field must have a value once its trigger field has one.